The SEFIP.RE generator always writes to c:\ese.txt and produces misaligned lines. Short, accented or NULL names and addresses, masked CEPs and phones, and unpadded IBGE, SAT and FPAS codes all shift the fields after them. It also throws for recolhimento codes 903–909 when no FGTS date is typed, and it cannot produce the competence 13 file at all. I want to choose where the file is saved and get fixed-width lines from any data. I also want a competence 13 variant: month 13, no FGTS, no family or maternity pay, and the 13th salary base in its own field. The screen should take the project's JSfp numbered name.

Today the frame builds every SEFIP line by plain concatenation, so each field's position depends on the width of everything appended before it. Text columns come straight from the result sets. Only the company name is cut to 30, and nothing is padded, so a short razão, bairro or cidade pulls the rest of the line left. Accented letters and masked values like a CEP with a hyphen or a phone with parentheses change widths too. The integer columns cod_ibge, aliq_sat and cod_fpas are appended as bare decimals, so their width is their digit count.

I want one rule for text columns. A small static helper, campo, trims the value, strips accents with Validacao.TiraAcento, and pads on the right with Validacao.preencheBrancoDireita. It then takes substring(0, width), so a long value is cut and a short one keeps its blanks. A NULL becomes an empty string first, so it yields blanks instead of a NullPointerException. A second helper, numeros, keeps only digits for CEPs and phones. I apply campo at the point each column is read, with the widths of the layout: 30 for razão, 40 for the employer name and endereço, 50 for the logradouro, 70 for the worker name, 14 for the inscrições and CEI, 11 for PIS, and so on. That is simpler than padding at every append, because some values are reused in several lines. I still need to check that preencheBrancoDireita returns at least the requested width when the input is already longer. The substring relies on that. For the integers I zero-pad with Validacao.preencheZerosEsquerda to 7, 2 and 3. The existing 30-character check on razão becomes redundant but harmless, so I only update its comment.

The FGTS date has a real bug. The branch leaves the date blank only when jrec_fgtss is "1", so the blank that codes 903–909 set also falls into the branch that reads data1. If data1 is empty, format throws. Only "2" (late payment) needs the date, so I invert the test to read data1 only for "2".

Competence 13 should reuse this writer rather than be a copy of it. I add a package-private competencia13 flag and a constructor that sets it without calling initialize. initialize becomes package-private, so the competence 13 screen can set the flag and then build the window itself. The default constructor keeps its behaviour. Under the flag, the 00 line gets "13" as the month and the FGTS type goes blank. The FGTS date then stays blank through the corrected test. Family and maternity pay are forced to ten zeros. In the 30 line, both FGTS remuneration fields are zeroed, and the 13th salary base moves into the following field. The title shows the competence so the two screens are not confused.

For the output path I add a text field that defaults to c:\ese.txt, and a button that opens a JFileChooser save dialog pre-selected with the current text. Generation reads the trimmed field. The class is renamed into the JSfp numbering, so every caller of the old name has to be updated, and the new GRRF, CAGED and RAIS writers refer to it by the new name.

A test should confirm that every line has the same length whether the data is short, accented, masked or NULL. It should check that cod_ibge, aliq_sat and cod_fpas keep their widths for small values, and that code 903 with an empty data1 writes blanks instead of throwing. For competence 13 it should check the "13" month, the blank FGTS type, the zeroed family, maternity and FGTS amounts, and the 13th base in the second of the two fields.